Three crash and leak problems in the main activity need fixing. On devices whose launcher icon is not a plain bitmap, such as adaptive icons, building the share QR code with the app icon in the centre crashes. Resolving a file path from a content URI breaks when the query returns nothing or no rows. It also returns the wrong value when the provider's columns come in a different order. The cursor is also never closed. The battery receivers are still registered when the activity is destroyed, so they leak. Sharing and picking files should work on current devices, and destroying the activity should leave nothing registered.

In the share flow that builds the QR image, the code loads the launcher icon through `packageInfo.applicationInfo.loadIcon(...)` and casts the result straight to `BitmapDrawable`. The comment there already admits that any other drawable type throws on that cast. On newer launchers the icon is often an `AdaptiveIconDrawable`, so sharing crashes there. I want to keep the icon in the QR code rather than drop it. So when the drawable is a `BitmapDrawable` I take its bitmap as before. Otherwise I create an ARGB_8888 bitmap of the drawable's intrinsic size, set the bounds to fill it, and draw the drawable onto a `Canvas`. That needs the `Drawable` import. The old code also fetched the bitmap twice. I now pass a single `iconBitmap` to `addQRCodeIcon`, and the code that saves the icon beside the QR file can keep using it.

`getFilePathByUri` queries with a null projection and calls `moveToFirst()` without checking the result. It then reads `cursor.getString(1)`, and it never closes the cursor. That has three problems. A resolver with no matching provider returns null, so this throws. An empty result makes `getString` fail. Column 1 is the path only by chance of the provider's column order: a provider whose second column is a display name would return the name instead.

I'll ask only for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`, so the result does not depend on column order. I return null when the cursor is null, leave the path null when there is no first row, and close the cursor before returning. The Javadoc on `getFilePath` should then say that null also comes back when the query finds no row.

`onDestroy` currently only logs, calls super, and calls the SDK's `onDestroy`. `mBatteryReceiver` and `mBatteryReceiver2` are registered elsewhere in the activity and never unregistered. I'll unregister both before `super.onDestroy()`. `unregisterReceiver` throws if a receiver was never registered, so I need to check that both are always registered before the activity can be destroyed.

For tests, the share test should install an adaptive icon as the app's icon through the shadow package manager and check that the QR file is still written with content. The gallery test provider should honour the projection it receives and, when none is given, put a display name at index 1 ahead of `_data`, so the path test really checks the lookup by column name. A new assertion should show that a content URI with no provider returns null.